The Settings account tests for old-flow members do not open the settings list the way a member reaches it. They mount the settings fragment by hand inside a separate settings activity, and each test sets up its own signed-in member beforehand. The tests should instead start from a signed-in old-flow member in the app's main shell and open Settings from that shell's menu. Then the home address, talk time, language and employee-referral checks cover the same navigation a member uses, and they stop depending on how the settings screen happens to be hosted.

Right now the `settings()` helper builds `MoviSettingsActivity`, adds `SettingsFragment.newInstance()` to `android.R.id.content` with `commitNow()`, and returns that activity. Every test calls `SetUpPasswordActivityTest.oldMember(null)` before the helper. The language test also sets the language code to "en" by hand, and the employee test keeps the `UserModel` that `oldMember` returns. None of this goes through `MainActivity`, which is where an old-flow member actually finds Settings. So the tests prove the fragment works in isolation but not that the member can get to it.

I'll make `settings()` do the whole journey. It signs the member in with `oldMember("1357")`, builds and sets up `MainActivity`, clicks `R.id.layout_settings`, and lets `LocalBackend.idleFor(50)` settle the fragment switch and any backend calls it triggers. The passcode "1357" matches what the fingerprint test now uses for the same shell-driven setup, so both suites treat an old member the same way. Because sign-in moves into the helper, the per-test `oldMember(null)` calls go away. Leaving them in would sign the member in twice with different passcodes. The helper's return type can stay `AppCompatActivity`, so `row(host, ...)` and `Screens.nextStarted(host)` keep working unchanged against the shell.

The employee-referral test still needs the member's record to compare against, and it no longer gets it from `oldMember`. It should read `MOVIMemberApp.getInstance().getCurrentUser()` after the shell opens. That is the member the app really considers signed in, which is arguably the better thing to assert on. The email-refusal test only needs the host.

The language test is the edge case I need to check. I'm dropping the explicit `setLanguageCode("en")`. It still clicks item 2 in the language dialog and expects the app to reopen, so the starting language has to be something other than whatever item 2 selects. Probably the old-member setup or the app's default leaves it at English, but I need to confirm this rather than assume it. Otherwise the test could pass for the wrong reason or fail because nothing changes.

The tests should pin down four things once Settings is reached from the shell menu. The home-address row starts the address screen. The talk-time row starts the pick-time screen. Choosing a language from the dialog reopens the app. A long press on the version row asks for an employee email: a company email is recorded against the current user, and an outside one is refused. The `MoviSettingsActivity` import becomes unused in this file and should go.